The coroutine launched through ScopedRefreshLambda calls NavHostState.refresh on its owner, but the job it exists for is loading the privacy policy. It should run that load, NavHostState.update, so the policy content is actually fetched when the coroutine runs.

Right now the invokeSuspend body of ScopedRefreshLambda handles the result, then calls NavHostState.refresh(this.owner) and returns w_2.a. There is no suspension point, so the body finishes in one step. The trouble is the target: the privacy policy load sits behind NavHostState.update, not refresh. So the coroutine does refresh work and the policy never gets requested from this path. The fix is to point the call at update, keep the rest of the body as it is, and reword the class comment so it says what the lambda really does.

The class name ScopedRefreshLambda still suggests refresh. Renaming it would also touch every place that creates it, so I'm leaving the name alone. I still need to check where the class is built and whether update has the same static signature as refresh and takes a NavHostState. A test should run the lambda on an owner and confirm that update is called, that refresh is not, and that the body completes without suspending.